The billing callback class cannot be built or understood as it stands. It implements a long list of interfaces with short, meaningless names and calls helpers that nobody can identify: null checks, sorting, first-element lookup and a logging call. It also relies on a purchase-info type and a background task that are going away. I want it to use the real public APIs of Play Billing, Media3 and the Kotlin standard library. The query-purchases callback and the analytics listener callbacks should keep doing their jobs. A reader should be able to tell what each method serves.

Today BillingCallback is a kind-switched adapter that claims about ten unreadable interfaces. Its purchases callback is a method named b that takes a result object with a public field a. It checks its arguments with W8.l helpers. It sorts the purchases with J8.s_2.l0 using PurchaseTimeComparator. For each purchase it builds a PurchaseInfo from the first product id and the purchase token. It then calls BillingUtils.refreshActivity() and runs a PurchasesUpdatedTask through ProgressCollector. The listener hook d(Object, i2.n_2) casts to q2.b_2. Because none of these names say what they are, the class cannot be maintained. The neighbouring DispatchAdapter, PurchaseFlowLauncher and ProductDetailsCallback are moving to the real library types at the same time, so this class has to move with them.

I am narrowing the class to the three roles I can actually identify. It becomes a PurchasesResponseListener, whose onQueryPurchasesResponse takes a BillingResult and reads getResponseCode(). It also becomes a ListenerSet.Event and a ListenerSet.IterationFinishedEvent. The event-time constructors take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, and they still ignore their arguments and only set kind to 16, 17 or 18. The casts in invoke become casts to AnalyticsListener, and the one in the FlagSet overload does the same. Some methods no longer match any declared interface: apply, c(Context) and g. They keep their bodies but lose @Override, and g now takes Object. Three members have no identifiable home, so I drop them: hashCombineThree, the e() extractor factory and the i(boolean) toggle. Before that I need to confirm that nothing else calls them.

Inside the success path, the Kotlin helpers become CollectionsKt.sortedWith, collectionSizeOrDefault and first, and the checks become Intrinsics calls. The sort order still comes from PurchaseTimeComparator, so the records reach the handler sorted as before. PurchaseInfo becomes PurchaseItem, with the same three arguments and false for the last one. BillingUtils.refreshActivity becomes PurchaseFlow.refreshActivity. I considered keeping a task object for the processing step. Instead I start a plain Thread that passes the records as an array to instance.handlePurchases. The work still happens off the main thread, and it drops the dependency on ProgressCollector. The isEmpty call stays a no-op, so an empty result still refreshes and still dispatches. reportError logs through Log.w, and its message-then-code format is kept.

The failure branch still goes to handleBillingError with the response code. The gate now uses the helper's isTrialState() and isSubscribedState() instead of isPurchasing() and isRestoring(). The comment above it still talks about a purchase or restore. I need to check what those new predicates mean on GoogleIapHelper and make sure the comment and the gate agree. If the instance is null, the success path still throws from requireNonNull before refreshing, and the failure path still dereferences it directly.

Other files have to line up with this. GoogleIapHelper needs handlePurchases to accept a PurchaseItem array and needs to expose the state methods above. PurchaseFlow needs refreshActivity, and PurchaseItem needs the three-argument constructor. Any caller that registered this class under the old interfaces, or that used the dropped methods, has to be found and updated.

A test should fake a BillingResult with code 0 and purchases that arrive out of time order. It should assert that handlePurchases receives items sorted by PurchaseTimeComparator, each carrying the first product, the token and false. It should assert that an empty list still triggers the refresh and the handler. For a non-zero code, the test should check that handleBillingError gets the code only when the gate holds. The test should also pin the Log.w message format, and show that the FlagSet invoke throws ClassCastException for a non-AnalyticsListener argument.